Listener and background-task callbacks across the app's fragments and activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the code harder to read and the comments harder to follow. Rename them to the conventional, meaningful names without changing any behaviour.

In InvoiceFragment, the save and SMS click handlers take View arg0, and the async task's doInBackground takes Void... arg0. None of these bodies read the parameter. The save handler captures rootInvoice, the SMS handler starts HomeActivity with a cleared task, and doInBackground calls getServiceFromURL(xmlString). So renaming to v and params is purely cosmetic. It matches the names the Android framework uses for View.OnClickListener and AsyncTask.

The same pattern appears in many sibling classes, so I'll apply it across the project in one pass. Where the parameter is actually used, as in the onItemClick handlers that index lists with arg2, the rename has to reach every use and any comment that mentions the old name. That way position still indexes the same list. ServiceCartFragment already calls its position pos, so I'll leave that name alone. A clean compile is the real check. No behavioural test is needed beyond the existing click flows still working.